The SMS and news tests each repeat the same four-step sequence to type 妈 into a send form: open "Enter News", key in m, a and the first candidate, press "Done", then wait for the form's length counter. Because it is copied in several places, any change to how pinyin entry works means editing every copy. The step should exist once, shared across the tests, so the tests stay short and consistent.

Right now SmsTest types 妈 the same way twice, once in the reply flow and once in the flow that opens the send form from the menu. Each time it runs Phone.command("Enter News"), calls PinyinTest.enter with KEY_NUM6, -5, KEY_NUM2, KEY_POUND, KEY_NUM0, presses "Done" and calls Phone.waitForText("Send SMS To - ", "SMS Len: 1"). NewsTest repeats the sequence for the news form, only with a different title and "News Len: 1", and it wraps the wait in an assertTrue on the returned length. The key sequence is a PinyinTest detail, so the helper belongs beside PinyinTest.enter as a static method that takes the form title and the expected length text. The title and label differ between the SMS and news forms, so both have to be parameters.

Once that helper exists, both SmsTest sites call it, and SmsTest no longer needs its Canvas import. NewsTest should call it as well. Its assertTrue on the waitForText result is probably redundant, since the helper's wait handles it, and the same check in PinyinTest can become a plain call. An unused Canvas local in NewsTest can go too. Nothing about behaviour changes: each test still has to reach its length counter, and the SMS form opened from the menu and the news form still see the same commands ("Back Send"), so the existing assertions are what confirm the refactor.